In the life-restart game's LifeManager, two names mislead readers. `talentStates` holds the points allotted to each property, not anything about talents. `extras` holds the achievements and the unlocking logic. Rename them so each name says what it holds. Callers in the fragments and tests should read clearly, and the game's behaviour must stay exactly the same.

Today EndFragmentRestart reads `manager.talentStates[i]` for each key in `SetPropertyFragmentRestart.NAMES` and feeds it to `p.setProperty`. So that map is really the per-property point allocation, and its name suggests talent selection state. Likewise `manager.extras` is only ever used for `unlockAchievements` and for the achievement list. I'll rename them to `propertyPoints` and `achievements` on LifeManager. A plain rename keeps the data shape and all behaviour. Wrapping them in new types or adding aliases would leave the old names around and invite confusion.

Every reference has to follow: the property read and the START and TRAJECTORY unlocks in EndFragmentRestart, the SUMMARY unlock in SummaryFragmentRestart, and the Java test, which uses the generated getters `getTalentStates()` and `getExtras()`. The achievement fragment and the set-property fragment probably touch these too, and I still need to check them. The tests should keep pinning the same facts: 7 achievements loaded, the random allocation summing to 20, and the "开始人生" toast after START. Only the accessor names change.